The property setters on UserPreferenceValue name their parameter `_arg`. That name tells neither a reader nor generated documentation what the argument is. The related model classes name theirs just as oddly: UserSessionDetail uses `_arg`, ReportUserInfo uses `m`, and UserEntity uses `v1`. Anyone moving between these classes meets a different convention in each one, and IDE hints and parameter docs show meaningless names. We want every setter across these user-related value classes to use one clear, consistent parameter name. Their behavior, signatures' types, and the change events they fire stay exactly as they are.

Each setter in UserPreferenceValue follows the same pattern. It saves the current field into `__originalValue`, assigns the incoming `_arg`, and calls `firePropertyChange` with the property name, the old value, and the new field value. That holds for userName, userGUID, viewName, prefName, prefValue, setting and lastModifiedTime. The only problem is the parameter name `_arg`, which carries no meaning and differs from the sibling classes. I'll rename it to `value` everywhere.

I'm choosing `value` rather than something per-field like `userName`. A per-field name would shadow the field and force `this.` qualification in every body. It would also break the pattern's uniformity across the generated-looking setters. `value` is short and descriptive, and it works the same for the String and the primitive long setters. I'll apply the same rename in UserSessionDetail (`_arg`), ReportUserInfo (`m`) and UserEntity (`v1`) so the convention actually becomes shared. UserEntity's `set_type_` carries `@Override`, but a parameter rename doesn't affect overriding. Java parameter names aren't part of the binary signature, so callers are unaffected. The exception is anything reflecting on parameter names, which I should still check for.

The edge cases are unchanged. The old value can still be null when a field was never set. `setLastModifiedTime` still boxes with `Long.valueOf` and so can't clear the field to null. The nearby comments describing that remain accurate. `__originalValue` and the local names like `oldVal` and `_oldValue` stay as they are, since renaming them isn't needed. For tests, I'd pin down that each setter still stores the argument and fires one property change with the correct name, old value and new value. That includes a first set where the old value is null, and the boxed result for the primitive setters.